The export-image fragment for an event's settlement result is still typed against TransactionHistoryPresenter, which is being retired along with related files. Until the fragment drops that dependency, it blocks the cleanup and keeps the build tied to that class. The fragment should keep working unchanged.

Right now TransactionHistoryExportImageFragment extends BaseFragment2 with TransactionHistoryPresenter as its type parameter, and it imports that type from the unnamed package. Its createPresenter override returns null, so the fragment never uses a presenter at all. The type argument is there only to satisfy BaseFragment2's generic signature. Because the fragment only renders views bound with BindView for export as an image, the choice of presenter type has no effect at runtime.

The cleanest fix is to point the type argument and the createPresenter return type at a presenter type that is staying, TransactionTrashHandler, and keep returning null. I could instead make the fragment non-generic or use a raw type. But BaseFragment2 probably requires a bound type, and a raw type would bring unchecked warnings. I also need to check that TransactionTrashHandler satisfies BaseFragment2's bound, and that no other code casts this fragment's presenter to the old type. There is no behaviour to test beyond confirming the fragment still inflates and exports with a null presenter.